When a screen that talks to the device closes, a reconnect or retry it has already scheduled still fires later. This affects the diagnostics screen after a lost connection, the start screen after a refused connect, and the configuration screen while Wi-Fi restarts. The work then runs against a screen that no longer exists and can leave a connection task running into whatever comes next. Also, after a dropped connection the reconnect's INIT should be resent on the usual steady schedule, not by overlapping timers. Closing a screen should cancel everything it scheduled.

Today the test for an unanswered INIT only covers a device that accepts connections and never replies. It counts INIT occurrences from 1 to 5, checks that the screen is not finishing after each, and expects the watchdog to close the screen after that. It never exercises the path where the connection drops first and a reconnect sends INIT again. That path is probably where a second resend timer can stack on the first, so INITs arrive faster than every 3 s and the screen closes early.

I want that test to pin the reconnect case. The silent server closes the socket on its first read and uses an AtomicBoolean so only the first connection is dropped. The reconnect then sends a second INIT, and from there a single watchdog resends every 3 s. The counting loop therefore runs from 2 to 6 instead of 1 to 5. If two watchdogs were running, the count would jump or the screen would finish before the loop ends, and assertFalse on isFinishing would catch it. I'm updating the doc comment to describe this sequence.

The bigger gap is cleanup on close. A lost connection is retried at once, and when that retry is refused the next one is scheduled 10 s out on the main looper. Nothing I know of drops it when the screen is destroyed, but that still needs a look in each activity's teardown. The new diagnostics test drives this directly. It opens a session, pages into "Iran Khodro" and stops the device. It then alternates awaitSerialTasks with an idle of the main looper twice, so both the immediate retry and the scheduling of the 10 s one happen. Next it destroys the session and restarts a device stub on a fresh port. It then advances the looper 10 s and waits for serial tasks. If the pending reconnect survived, it would probably run against the dead screen, fail on the looper, or leave a connection task that awaitSerialTasks times out on.

I'm not just idling the looper fully here. That would run the scheduled retry before destroy, and the test would prove nothing. Waiting on AsyncTask.SERIAL_EXECUTOR without running the UI thread is the right tool. Since the start screen and configuration screen tests need it too, awaitSerialTasks moves out of this class into AppTestBase as a protected static helper. Here that means dropping the private copy along with the AsyncTask, CountDownLatch and TimeUnit imports.

The same shape applies elsewhere. For the start screen, a refused connect schedules a retry. After destroying that activity and advancing 10 s with a live device, the test asserts that no next activity was started, since a retry would connect and open diagnostics. For configuration, leaving while Wi-Fi is off must drop the reconnect waiting for it. The production side probably removes pending handler callbacks in each screen's destroy path, and the reconnect probably replaces rather than adds a watchdog.

Edge cases: the restarted stub must be on Statics.SERVER_PORT before the looper advances, or a surviving retry would fail quietly and the test would pass for the wrong reason. The first-connection drop must happen after the first INIT is heard, not at accept time, so the count starts correctly at 2.